The banner-ad helpers are spread across differently named classes and packages (BannerAdLoader, FActivityLifecycle, BannerFactory in a separate advert package, BannerAd). Settings and other screens should load banners through one consistently named ads API, so ad code is easier to find and maintain.

SettingActivity loads its banner by calling BannerAdLoader.load with the activity, the ad container, the ad unit id and a false flag, after AdLayoutHelper.setup has prepared the container. Other screens reach banners through FActivityLifecycle.loadBanner or advert.BannerFactory and hold the result as BannerAd. This naming is inconsistent and splits across two packages. I am consolidating on ads.AdLoader for simple loads, ads.ActivityLifecycleHelper for the factory-style calls, and AdController as the holder type.

For this file the job is narrow. I swap the import to ads.AdLoader and call AdLoader.load with the same four arguments, so the container, ad id and flag stay as they are. AdLoader.load must keep the old signature. The mileage statistics screen and the new AdInitRunnable use it the same way, and every remaining reference to BannerAdLoader has to move too or the build breaks. A compile plus a check that the settings banner still appears when ads are enabled should be enough.